On the translation reading screen, the embedded video only ever loads once per adapter. Once the list is refreshed, the same video row keeps showing the old page, even when the sentence data now points to a different video. A second video row added later does not load either. Each video row should show the video for its current data after refreshes and rebinds, and a rebind with the same video should not reload it.

Today SentenceAdapter has a single boolean field, videoLoad, that guards the case-4 branch of the bind code. The first bind of any video row sets it to true. It sizes the WebView to the device width with a 9/16 height and calls loadUrl. videoLoad is never reset, so every later bind skips the branch. If the list refreshes with a new URL, the view keeps the old page. Any other VideoViewHolder that gets created, whether for a second video item or after recycling, stays blank. The state is tracked on the wrong object: it belongs to the view, not to the adapter.

I'll drop the field and keep the loaded URL on the WebView itself through its tag. On each bind I compute videoUrl with Conf.Url.GetUrLPath from the item's url. I resize and load only when the tag differs, and then I set the tag first. That still avoids reloading on ordinary rebinds, which was probably why the flag existed: a reload restarts playback. It also handles new holders and changed URLs. Comparing with videoUrl.equals(tag) also covers a null tag. A test should check three things: rebinding with the same URL does not call loadUrl again, a changed URL does, and a fresh holder loads.